The user's selected courses and level, their profile details and the cached course lists are read through the database helper today. Those user settings should come from the app's preferences store, so every screen, including the shop's course tabs, reads the same values.

Right now ShopFragment, when it builds its tabs after "New Releases", checks Mellevo.getInstance().getDatabaseHelper().getUserSelectedCourse() for emptiness. If it isn't empty, it parses that string as a JSONArray to add one tab per selected course. CourseSelectionActivity, LevelFragment and CourseDataManager read and write the same values, along with the level, name, email, mobile, all-courses and featured-courses data, through getDatabaseHelper(). I'm moving all of these onto getWonderPrefs(). If the shop kept reading the helper while course selection writes through the prefs, its tabs would fall out of step with the user's choice.

I'm only changing the accessor. The empty check and the JSON parsing stay exactly as they are. That relies on getWonderPrefs().getUserSelectedCourse() returning an empty string, not null, when nothing is saved, which I still need to confirm in the prefs class. I should also look for any remaining getDatabaseHelper() calls for these keys in other files. A test should save courses through the selection flow and then check that the shop shows the matching course tabs.